After a rotation while a completed free topic's screen is open, things go wrong. The complete panel (Reset, Archive) can end up duplicated in its frame, or it stops answering taps. The destroyed main frame also stays registered for the exercise-done broadcast, which leaks the old activity. After rotating, the screen should hold exactly one working complete panel, and the old frame should no longer receive broadcasts.

TopicMainFragment adds TopicCompleteFragment through the activity's support fragment manager into topicDetailsFramelayout, and it does this every time its view is built. On a rotation the activity's manager restores the panel it already had, and the fragment then adds a second one on top. That leaves two children in the frame. The restored panel never gets the listener, so its buttons probably do nothing. The fix is to keep the panel in the fragment's child fragment manager and reuse the one already there if it exists. In that case I only re-attach the listener and add nothing new. I prefer this to removing and re-adding the panel, because it keeps the panel's own state and makes the panel belong to the fragment that owns its frame. MainFrameActivity registers ExerciseDoneReceiver with LocalBroadcastManager and never unregisters it. The fix is to unregister it in onDestroy.

The test in the complete-panel path should open a completed topic, rotate the activity with a helper that recreates it through the Robolectric controller, and check that topicDetailsFramelayout has exactly one child. It should then read LocalBroadcastManager's receiver map and check that it no longer holds the old activity's ExerciseDoneReceiver. The rest of the existing flow should keep running on the new frame: the name text, the hidden archive button, and Reset responding to a click.